In the consulting room, the socket requests for opening the room, closing it, and adding or deleting a stored phrase send the user's token where the user's ID belongs. The server probably cannot match these requests to the right user, so these actions may be rejected or attributed wrongly. Each of these four requests should identify the user by their real ID.

In ConsultingRoomViewModel, startConsult, confirmStart, addPhrase and deletePhrase each call a ConsultWssRequests method (closeRoom, openRoom, addPhrase, deletePhrase). They pass the socket client, the room id, then this.userToken twice. The fourth argument is plainly meant to be the acting user's id, and the view model already keeps a userId field. Passing the token there looks like a copy-paste slip. The server probably gets a token where it expects an id, so it cannot resolve the user. I should check the parameter names in ConsultWssRequests to confirm that the fourth slot really is the user id.

The fix is to pass this.userId as the fourth argument in all four calls and leave the token as the third. I could change ConsultWssRequests to take only the token and look up the id itself, but the signatures already separate the two values. The smallest correct change is at the call sites. I still need to check that userId is set before any of these methods can run, otherwise a null id would go out. I should also look at the other request methods in the class, like recommendGoods and createOrder, to see whether they have the same slip. A test should capture the arguments handed to the socket requests and assert that the id slot holds userId and the token slot holds userToken.